The defaults for the snow accumulation height and entity cramming game rules are hard-coded as string literals ("1" and "24") where the rules are registered. Other code that needs these defaults can drift out of sync. The default values should come from one authoritative place.

In CommonProxy, the game rules are fetched through func_82736_K, and addIfAbsent registers each one with a default. MAX_SNOW_ACCUMULATION_HEIGHT gets "1" and MAX_ENTITY_CRAMMING gets "24", both as bare literals. GameRuleHelper already holds the rule names, so the numeric defaults probably belong there too, as DEFAULT_MAX_SNOW_HEIGHT and DEFAULT_MAX_ENTITY_CRAMMING. I'll pass them in through String.valueOf so the registration keeps the string form addIfAbsent expects.

I'm leaving the boolean damage rules as "true" literals. The task is only about the two numeric rules, whose defaults are also needed as numbers elsewhere. Since no other code file changes, those constants must already exist in GameRuleHelper, and their values need to match the old literals, 1 and 24, so behaviour stays the same. A test should confirm that a fresh world registers these rules with the same values as the constants.